In ActionFunction, the live-tracking flag is built with an unclear type named u0_2 from the lifecycle package. The same type appears under that name in other files as well. Readers cannot tell that it is a mutable LiveData holder, which makes the code hard to follow and maintain. It should be referred to by its real name everywhere, with no change in behaviour.

In ActionFunction the import and the constructor call use androidx.lifecycle.u0_2. The call wraps a boolean that is true only when the timeline has at least one ParticipantStarted, ParticipantFinished or Selfie update and Feature.LIVE_TRACKING is enabled. The other files that change alongside it build, cast and type their holders the same way. There u0_2 is created with a value, created empty, and read back through its getter. That matches androidx.lifecycle.MutableLiveData, so this is a rename and not a logic change. I am not adding a typealias, because that would keep the unclear name alive in the code.

The one-argument form has to keep setting the initial value, including the false result for an empty timeline. Every other file that imports u0_2 has to move at the same time, or the build breaks. Some places may still call the getter by its short name d(), and those probably need a look. A test should pin the emitted value in three cases: an empty timeline, a timeline with a qualifying update while the feature is disabled, and one with both present.